The my-tasks rules tests check things in a way that does not match what a driver sees. The offline check reads only the most recently shown dialog, so when the server is down and an error dialog opens on top of the offline notice, the test either fails or stops checking what it claims to. The storage-permission check answers the prompt by calling the activity's permission callback directly rather than as the system delivers it. The tests should confirm that both the server error and the offline notice are on screen, and answer permission prompts the way the system does.

Right now the offline test in MyOrdersRulesTest reads OrdersRunner.texts(OrdersRunner.latestDialog()), which only looks at the newest dialog. After the server is stopped and the user switches tabs, the app probably shows a server-error dialog on top of the "اطلاعات آفلاین" notice. Then the latest dialog holds the error, not the offline text. The wait only passed if the offline notice happened to be the newest dialog. Its result was also ignored, and the check was repeated with a separate assertTrue.

I want a helper on OrdersRunner, openDialogTexts, that walks ShadowDialog.getShownDialogs(), keeps only the dialogs whose isShowing() is true, and collects their texts oldest first. Filtering on isShowing matters because the shown-dialogs list probably still holds dialogs that were dismissed, and stale text would make the assertions pass for the wrong reason. The first offline check, with the expired token, switches to this helper as well. In the server-stopped case I wait on the app's own R.string.server_error from AppRunner.app().getString, not a hard-coded string, and I wrap the wait in assertTrue so a timeout actually fails the test. Once it appears, I assert that the two cards are still there with the second one still reading "تأیید شد، در انتظار بارگذاری بارنامه", and that the offline notice is still open beneath the error.

The permission test reads main.getLastRequestedPermission(), throws away the next started activity (the system prompt), and calls o.main.onRequestPermissionsResult directly with a hand-built result array. That skips the route the system uses, where the answer comes back as an activity result. If the request starts from a fragment or a result launcher, the direct call probably never reaches the code that is waiting for it, so the test may check a path the app does not take. I'd rather answer the prompt that was actually launched. I take the started activity for result and read the permission names from its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES extra. I build an answer intent with the names and the results, and deliver it through Activity's private dispatchActivityResult using the "@android:requestPermissions:" key, which is how the framework sends it back. On allow, the permissions also have to be granted in the shadow application first so later checks agree. The helper idles and returns the names, so the test can still assert that exactly READ_EXTERNAL_STORAGE was asked for.

Because the helper consumes the prompt activity, the later assertNull on getNextStartedActivityForResult after a denial still checks that no camera was launched. After a grant, the next started activity must be the ACTION_IMAGE_CAPTURE intent. The PackageManager import in this test becomes unused and goes. Reflection on dispatchActivityResult depends on the exact signature (String, int, int, Intent, String), so if Robolectric's SDK level changes, that lookup needs a look.

The tests should pin down that the server error and the offline notice are both open together with the cached cards still listed, and that denying the prompt gives the "دسترسی" toast and no camera, while allowing it opens the camera with an output URI.